When an item's details screen is opened without a list of its own, for example from a notification, it shows only that one item and the arrows have nothing to page through. Instead, in that case the arrows should page through the app's full display list, starting at the given position. Callers that really want a lone item should still be able to ask for that explicitly. Callers that hold a list but don't want it used should also be able to say so. This lets users browse onward from any entry point rather than hitting a dead end.

Right now the `startActivity` overloads take two booleans, `fromNotification` and `subList`, and put both into the intent. In `onCreate` the screen falls back to a one-element list built from `EXTRA_MODEL` whenever `list` is null or `position` lies outside `0..list.size()-1`. So any caller that passes no list, such as a notification, gets a single item and dead arrows. The two booleans do not decide that outcome in `onCreate`. Only the list's presence and the bounds check do.

I want the intent to say what it means. One flag says "show only this item". A second argument controls whether a supplied list is attached at all. I'll replace the two old booleans with `single` and `useList`. `startActivity` attaches the list only when it is non-null and `useList` is true, and it stores `single` in a new extra.

`onCreate` then follows three cases. If `single` is set, it builds the one-item list as before. Otherwise, if no list came in, it fills `list` from `BravolorStudyProvider`. It walks `getListSize()` positions and maps each one through `getIdFromPosition` to `getData`. Otherwise it uses the supplied list.

I prefer this to keeping the old null-list fallback and loading the provider list only when `fromNotification` is true. Any caller without a list benefits, not just notifications. It also avoids parcelling a large list into the intent when the provider already holds it.

Edge cases need care. With the provider path, `position` must be an index in the provider's display order, not an index into some other list, so every caller has to pass the right kind of position. The old bounds check on `position` no longer guards the list paths. I still need to look at whether an out-of-range position can reach this screen, for example when the provider list is empty or the notification is stale. `getData` might also return null for some ids, and I should check whether the rest of the screen tolerates that.

Every caller of both overloads has to be updated. A caller that passed `fromNotification=true` probably now wants `single=false` and `useList=false`, so it lands on the display list at its position. A caller that passed a sub-list wants `useList=true`. The category activity's static `getIntent` helper and its imports are going away in the same change. I need to check that nothing still calls it.

Tests should pin down several things. With `single` true, exactly one item shows whatever list is passed. With `useList` false and `single` false, the list length equals the provider's `getListSize()` and the shown item matches the given position. A supplied list with `useList` true is used as given. The arrows move across the full provider list.